The import aliases in DispatchRunnable make the code misleading. PrivacyModeRepository is imported under the name SnapshotRepository, and SnapshotResult is imported as SnapshotItem, so readers see type names that do not exist anywhere else. Referring to both types by their real names makes the snapshot dispatch path easier to follow and to search.

Right now the file imports app.symeza.PrivacyModeRepository as SnapshotRepository and app.snapshot.SnapshotResult as SnapshotItem. In dispatchOnSnapshot, target is cast to SnapshotItem, argument is cast to a (SnapshotItem) -> Unit consumer, and DEFAULT_STATE is read through SnapshotRepository. The aliases rename the types without adding anything. SnapshotRepository in particular suggests a snapshot store when the class is really a privacy-mode repository, and searching the codebase for either class finds only this file's import line, not its uses.

I will drop both aliases, import the real names, and use SnapshotResult and PrivacyModeRepository directly in the casts and the DEFAULT_STATE read. The behaviour stays the same: the unchecked casts, the log call and consumer.invoke(item) are untouched. I still need to check the rest of the file for other uses of SnapshotItem or SnapshotRepository, because those would no longer compile once the aliases are gone. I also need to confirm that no other import in the file already claims the simple names SnapshotResult or PrivacyModeRepository. A compile of the module is the real check; there is no runtime behaviour for a test to pin down.